Several identifiers across the game code are misspelled or vaguely named: "tary" instead of "tray" in the repair-tray accessors and the tray progress textures, and "ligth" in the daily-login spine widget. Rename them so the code reads correctly. Saved player data must keep working unchanged.

In this class, lvOne2Two checks DataManager.getRepairTary() before starting guide step 51. The Tray constructor builds its progress bar from manager.taryProgressBJ and manager.taryProgress. The same misspelling appears in DataManager, Guide, TextureAtlasManager and GuideTest. Because these are Java fields and methods, I have to rename them everywhere in one pass or the build breaks. So I change the accessors to getRepairTray and setRepairTray and the textures to trayProgress and trayProgressBJ, and I update every caller, including the test assertions.

The preference key "repairTary" stays spelled as it is. Renaming the key would make players who already finished the repair tour see it again. Behaviour must not change: step 51 still shows only when the repair flag is unset. Nearby I'm doing similar cleanup, such as ligthSpineWidget becoming lightSpineWidget and setWatchVideoTime becoming setWatchVideo. The existing GuideTest cases, with the new names, should still pass and confirm the flag is set after the repair tour.